The JSON model classes, such as DoctorData and its peers, annotate their properties with an unclear annotation, g_2 from a package named re. I want them to use Moshi's standard JSON name annotation, so the mappings are readable and the project builds against the real library. Every JSON key mapping must stay exactly the same.

Today DoctorData and many sibling request and response classes import re.g_2 and use it to map each property to a JSON key: name, doctorProfilePic, type, consultTime here, and in other classes keys such as "6MEApptUrl", "class" and "Rules". Some of those keys, such as "6MEApptUrl" and "class", cannot be plain Kotlin property names, so the explicit name mapping really matters. The name g_2 says nothing to a reader, and it ties the models to a package that is probably not meant to be a real dependency. Moshi's Json annotation takes the same name argument, so I can swap the import and each annotation with no other change.

I keep each use-site target as it is: @field: in most classes, @param: in ChangePasswordRequest, and no target in HolidaysData, TransactionAmount and similar. Changing the targets could change which element Moshi reads. Whether every target works with the adapter setup still needs a look. The change runs across many model files, so I also need to search the rest of the project for leftover re.g_2 imports. A test should parse JSON with the unusual keys, such as "6MEApptUrl", "class" and "Rules", into the matching properties. It should also check that DoctorData's nullable fields stay null when their keys are absent.